The conversation screen's generated binding class still builds against a private copy of the data-binding runtime: its listener and component types, its adapter calls and its lifecycle overrides all use short, unclear names instead of the AndroidX library's own. That blocks moving the project onto the real androidx.databinding runtime. With the library's ViewDataBinding as the base, these methods do not override anything. The binding should compile against, and behave correctly with, the standard data-binding library. The message input's two-way text binding and the view-model updates must keep working as they do now.

This binding class, ConversationBinding, extends ConversationBaseBinding. It overrides a set of lifecycle hooks under single-letter names. o handles field changes for errorLiveData and isBlockedLiveData. w accepts the view model under variable id 17. k sets dirtyFlags to 8 and asks for a rebind through r(). i reports whether flags are pending, and e runs the bindings. Its DataBindingComponent and InverseBindingListener come from r.n. The text helpers are r.k.a.N, p0 and q0, which read the message text, set it and attach the watcher.

The trouble is that the rest of the project is moving onto androidx.databinding. That runtime's ViewDataBinding declares onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings, and it calls them by those names. The single-letter methods would either fail their @Override checks or sit unused. The binding would then never rebind. The sibling bindings are moving to the same androidx types in the same pass. AddFriendsBinding, LoginBinding3 and RevenueDetailsBinding2 all take the androidx DataBindingComponent and InverseBindingListener and call TextViewBindingAdapter, so this class has to match.

The code itself suggests a lighter option: keep the r.n imports and make those types aliases of the androidx ones. I don't want that. It would leave two names for one concept, and the hook names would still not match the base class. So I'll import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from androidx and rename every hook to the library's name. The other calls get the same treatment: r() becomes requestRebind(), ViewDataBinding.n becomes mapBindings, and u becomes safeUnbox. The listener's c becomes onChange, N becomes getTextString, p0 becomes setText and q0 becomes setTextWatcher. That leaves one vocabulary that the compiler can check through @Override.

Behaviour must stay the same. Field ids 0 and 1 should still be the only ones marking dirty, and only with fieldId 0. setVariable should still accept only 17 and return false for anything else. invalidateAll should still set dirtyFlags to exactly 8, because that bit alone gates setTextWatcher. That means the watcher is attached on a full rebind only and not on every text change. The (13 & dirtyFlags) guard for setText and the blocked-state branch that picks bits 32|128 or 16|64 stay as they are. The null checks in onChange also stay, so an edit is still dropped when the view model or errorLiveData is null.

Some calls are left as they are in this pass. The c(17) notify in setViewModel, x() for registering the live data, d() on the LiveData and the f0_2 type keep their current names. Whether each of them resolves correctly against the androidx base still needs a look. ConversationBaseBinding's constructor signature also needs checking, so that it takes the androidx DataBindingComponent. Several comments still describe the passes as k(), e(), x() and q0(), and they should be brought in line with the new names.

A test should inflate the layout and check a few things. After construction, hasPendingBindings() should return true, and after executeBindings() it should return false. setVariable(17, viewModel) should return true and any other id false. Typing into messageInput should write the text into the view model's errorLiveData through the watcher. Posting a value to errorLiveData should update messageInput after a rebind. Toggling isBlockedLiveData should swap the visibility of photo and text. Finally, the watcher should be installed once, on the full rebind, and not added again on later passes.